Call-starting code is scattered. Callers import launcher and constants classes from different packages (call, dialer, calling, util) and use differently named entry points (startCall, launch, launch2, makeCall). Every screen that starts a call should go through one shared launcher, so call behaviour and analytics stay consistent.

The free-call button listener in contact info imports CallLauncher and CallConstants from com.zalrano.lion.call. When the contact has a single email it calls CallLauncher.startCall with emails[0], isFree true, and CallConstants.kCallFromWhere_ContactInfo. With several emails it shows a list whose positions map one to one onto the emails array. Other screens reach similar launchers in other packages through other method names, which is probably why callers have drifted apart. I am consolidating on one CallLauncher in com.zalrano.lion.util that owns both startCall and the kCallFromWhere_* strings. That way each caller needs a single import and there is no separate constants class to keep in sync.

For this listener, only the import and the constant's qualifier change. The arguments stay the same, and so does the single-versus-many email branch. The dialog click listener, the phone-number item listener, the call log, the terminate alert and the dial pad bar all need the same switch. Whatever still references the old launcher or constants classes probably needs a look before those classes go away. A test should check that a single-email contact reaches startCall with isFree true and "ContactInfo" as the source. It should also check that a multi-email pick passes the selected email.